The study mode that travels between the report, answer-card, personal-centre and study screens, and into the database lookups, is written everywhere as bare numbers (1, 2 and 4) under a hand-typed extra key. Nobody can tell what "mode 2" or "mode 4" means without tracing callers, and one typo in the key or value silently breaks a screen. I want these modes and the key to have shared, readable names, with behaviour unchanged.

In the database adapter, getAnswerCard reads from the latest committed round (commit_flag '1' plus the record's commit_time) when a pager record exists and studyMode is 4 or 2. The neighbouring lookup does the same only for studyMode 2. Every other case reads the uncommitted row. The activities and fragments pass the mode through intents and bundles under the string "TestOrMyCourseMode". SimulationStudyHomeManager defaults it to 1 and branches on 1 and 2 for the countdown, the resume animation and the video menu item. The numbers carry the meaning, but nothing names it, and the key string is repeated in every sender and reader.

I'll give the key and the three values shared names next to the existing StudyState constants in the utils Constants class: test mode, my-course mode and answer-category mode. Then every literal use switches to those names, here and in the activities, fragments and adapters. An enum would be tidier, but it would change what goes into intent extras and bundles and force every putExtra and getInt to change shape. Plain int constants keep the stored values identical. The constants must hold exactly 1, 2 and 4, and the key must stay "TestOrMyCourseMode", so any sender I miss still agrees with the readers. The two adapter queries must keep their different conditions: getAnswerCard accepts 4 or 2, the other lookup only 2. A test should pin both down. It should also confirm that entering the study screen with no mode extra still falls back to test mode.